JAXBUtil has confusing parameter names in its public helpers. The XML string passed to xmlToJaxbObject is called "is", which reads like an InputStream. It is easy to confuse with the local stream "in" that is built from it. The JAXBElement arguments of jaxbObjectToStr and jaxbObjectToDom are misspelled "jaxObect". These names make the utility harder to read and maintain, and they show up in IDE hints for callers. The wanted outcome is clear, correctly spelled parameter names with no change in behaviour or public signatures. This is part of a wider naming and readability cleanup across the bridge code.

Right now xmlToJaxbObject(Class cl, String is) takes an XML string, encodes it as UTF-8 and wraps it in a ByteArrayInputStream named "in". It throws a JAXBException with JAXB_CONTEXT_IS_NULL if the shared context is null. Having a String named "is" right next to a stream named "in" invites misreading. The two marshalling helpers each take a JAXBElement<T> named "jaxObect", a typo of "jaxbObject". One writes a fragment with formatted output to a StringWriter. The other marshals into a namespace-aware DOM and then runs a Transformer.

The fix is purely a rename: "is" becomes "xml", and "jaxObect" becomes "jaxbObject" in both the signatures and the marshal calls. Parameter names are not part of Java's binary or source signature, so callers such as Parser.getUnifoTransferMsg and UnifoBridgeError need no change. I'm doing this alongside similar tidy-ups elsewhere: redundant parentheses and casts, misspelled locals like cryprtoSrvClient and descrition, and a local named "exception" that really holds a UnifoBridgeError. I'm keeping to renames here rather than also reworking the UTF-8 handling or the null-context check. Mixing behavioural edits into a readability pass would make it harder to review.

The one thing to watch inside jaxbObjectToStr is the local "xml" that already exists there. Naming the string parameter "xml" is only done in xmlToJaxbObject, a different method, so there is no shadowing. Every use of the old names must be updated, or the code won't compile, so the compiler itself checks completeness. No new test is strictly needed. Existing round-trip tests probably cover this: unmarshalling a UnifoTransferMsg string and marshalling it back to a string and to a DOM should produce the same output as before.